The composables in this file check their non-null parameters through `yR0.w`, whose name says nothing about its job. Readers cannot tell it is a parameter null check without opening another class. The other `app.core` classes are moving to the standard Kotlin runtime check, so this file should follow and use the same recognizable call. `ItemContent`, `IconButton`, `TitleText`, `BodyText` and `UsernameButton` should keep exactly their current behavior, including which argument is checked and the name passed with it. Only readability and consistency should improve.

Each public composable in `NavigationItemComposables` starts by checking some of its reference arguments. `ItemContent` checks `data`. `IconButton` checks `icon` and `action`. `TitleText` and `BodyText` check `title`. `UsernameButton` checks `username` and `action`. Every check calls `yR0.w(value, "name")` and then goes straight into the composer work (`$composer.Z(...)`, the dirty-bit masks). The helper's name is unclear, and the related classes are switching the same calls to `Intrinsics.checkNotNullParameter`. That call is the Kotlin runtime method that throws when a non-null parameter receives null and reports that parameter's name. This file should match them.

The simplest approach is a one-for-one swap. Each argument and each name string stays exactly as it is, and only the callee changes. I don't want to replace these calls with `Objects.requireNonNull` or hand-written null checks. Those would change the exception type or message, and the callers that rely on them elsewhere in the project would then behave differently between files. `Intrinsics` is what the neighbouring classes are adopting, so it keeps everything uniform. I also won't touch the nullable-looking parameters that are not checked today, `contentDescription` and `style`. Adding checks for them would be a behavior change, not a cleanup.

This requires an import of `kotlin.jvm.internal.Intrinsics`. This file has no explicit import of `yR0` in the opening lines I'm editing, so there is nothing there to drop. I should still search the rest of the file for any leftover reference before deciding that. The composer calls, grouping keys and `$dirty` arithmetic stay as they are. The order of checks also stays the same: `icon` before `action`, and `username` before `action`. That matters because if two arguments are null, the reported name depends on which check runs first.

For tests, I'd call each of the five functions with a null in each checked slot. The assertion is that the same exception is thrown and its message names that parameter, for example "title" for both text composables and "action" for the two button composables. A second check is that non-null arguments still reach the composer unchanged. Whether `yR0.w` is now unused project-wide still needs a look across the other files before anyone removes it.